In EncodingUtil's QR code generation, the map of ZXing encoding options has a cryptic abbreviated name that does not say what it holds. Readers have to work out its purpose, so it should get a clear name that matches ZXing's own "hints" wording. Behaviour must not change.

The QR generation block builds a HashMap keyed by EncodeHintType, sets CHARACTER_SET to "utf-8" and ERROR_CORRECTION to ErrorCorrectionLevel.H, then passes it to QRCodeWriter().encode along with the content, format, width and height. The map is called hst, which reads as an unclear abbreviation. ZXing's API calls this argument hints, so I'm renaming the local to hints to match. A reader can then tie it to the library docs without guessing. I'm keeping the rename to this variable and not renaming other things in the method.

This is a local variable, so only its declaration, the two put calls and the encode argument use it. Nothing outside the method is affected, and the map's contents and the call arguments stay the same. A test only needs to confirm that encoding still gives the same matrix for a given content and size. Any existing QR output test should pass unchanged.